The HistoryRepository interface declares its two paged history methods as returning `f_2`, an unclear type from an unclear import. Callers can't tell that these are paged streams. The signatures should state plainly that they return a Flow of PagingData, so that implementations and callers type-check against the real paging API.

Right now the interface imports `Be.f_2` and uses it as the return type of both the first paged history method and `getBetHistoryPaged`. Nothing in that name says what comes back. The neighbouring code is moving from names like these to the real library types; ApiInterceptor, for example, is going from the unclear Xe and cf names to okhttp's Interceptor and RealInterceptorChain. I want to do the same here. Both methods take paging-style inputs (customer, login name and type or status filters), so the natural return type is `Flow<PagingData<Any>>` from androidx.paging and kotlinx.coroutines.

I'll keep the element type as `Any` rather than guess at a concrete model. I can't tell from this interface what the pages hold, and narrowing it would mean changing every implementation and collector. The implementing class and the view models that collect these flows probably still declare or cast to `f_2`, so they need a look and must compile against the new type. A test should pin down that each method returns a Flow whose emitted PagingData can be submitted to a paging adapter.